When the device is offline, an API call still shows the no-network message and then queues the request anyway. Also, tapping twice quickly can start two identical calls, because the call isn't marked as in progress until later. Offline calls should stop after the message, and a second call should be ignored at once.

Right now, when NetworkReceiver.isOnline() is false, the method logs "device offline" and posts showNoNetwork(callback). It then falls through anyway: it posts startCall and hands the request to App.instance().addToRequestQueue. So the callback first gets a NoConnection error and then possibly a second outcome from the queued request. The fix is to return right after posting showNoNetwork, so nothing is queued when offline. The second problem is timing. inProgress only becomes true once the main thread runs the posted startCall. Until then, a repeated call can get past whatever inProgress guard sits earlier in the method, and I need to confirm that guard exists.

I set inProgress = true right before posting startCall, rather than running startCall synchronously. That keeps the callback ordering on the handler unchanged. The offline path returns before inProgress is set, so a failed offline attempt doesn't lock out a later retry. I still need to check that startCall and the completion paths handle inProgress already being true, and that it is reset on success, error and cancel. Otherwise one error could block every later call. Tests should cover two things. Offline: the callback gets only the no-network result and nothing is enqueued. Online: two back-to-back calls enqueue only one request.